In the history screen, picking a different device in the device picker updates the device label, but the version label and version choices stay on the previously selected device. A following Search therefore looks up the wrong device's records, or finds none. When a device is picked, its own versions should load and the version label should show the first one, or the "no device" text if it has none. The history test also only covers a single model. It should exercise picking a second device and opening a clamp-on leakage ammeter (6640) record, including the mode that record was saved in.

In `MainHistoryFragment`, the picker's change listener sets `mTV_device` to the chosen name. It then starts a plain `Thread` that calls `mSqLiteOperation?.getDeviceOfVersion(device)` and throws the result away. Nothing assigns `versionarr` or `mTV_version` afterwards, so both keep the first device's values. Search then combines the new device name with a stale version. The thread only exists to keep database work off the main thread, and that part is fine. The bug is that the result never reaches the UI.

I will replace the thread with `lifecycleScope.launch`. The lookup runs inside `withContext(Dispatchers.IO)`, and the code after it is back on the main thread. There it can set `versionarr` to the returned list, using `orEmpty()` to cover a null. It sets `mTV_version` to the first version, or to `R.string.device_isNull` when the list is null or empty. This is better than keeping the `Thread` and posting back through a handler or `runOnUiThread`, because the coroutine stops when the fragment's lifecycle ends. It also keeps the lookup and the assignment together in one readable block. The empty case matters: a device without versions should say so, not keep showing the previous device's version.

The existing test cannot catch this. It registers a 3200 and a 3300 record. Besides the 3200 search and paging checks, it checks that the first device is selected, that cancelling the picker leaves the label alone, and that the 3300 record is not listed. It never moves the picker. I will register a 6640 ("Clamp-on Leakage Ammeter", version "03") in place of the 3300. The test comment expects devices in name order, so the 6640 comes first and the 3200 becomes the second entry, which the test must reach by picking. The 6640 record is stored through `dealTest6640` with a frame that carries 20 harmonic values. Per the test's comment, the frame is saved in MIN mode.

For the 6640 step, the test opens history and waits until `gallery_version` reads "03". It searches and expects one row whose `history_fun` text is "2024-01-03 08:00". It clicks that row and asserts that the current screen is `History6640Fragment`. It also checks that `etcr6640_mode_value` reads "MIN" and that `etcr6640_mode_line` is shown. Then it goes back. This confirms the record keeps the mode it was saved in.

To pick the second device, I will drive the wheel the way a finger would. The helper opens the picker from `gallery_01` and finds `pickString` in the latest dialog. It dispatches DOWN at y 500, then MOVE and UP at 500 minus rows × 48 × density, and dismisses the dialog. Sending touch events exercises the real listener path, which is exactly where the bug sits, rather than setting a value on the view directly. The 48dp row height is my assumption about `PickValueView` and probably needs checking against its layout. If it is wrong, the drag will land on the wrong row and the test will fail clearly at the version wait instead of passing by accident.

After the pick, the test must wait until `gallery_version` becomes "01", because the lookup now finishes asynchronously. It then asserts that device and version read `name3200` and "01". The existing 3200 search and paging checks follow unchanged, and they now also prove that Search uses the newly loaded version.